The reflective system-property getters ignore the caller's default when the lookup itself fails. getSystemPropertyBoolean returns false, getSystemPropertyInt returns 0, and systemPropertiesGet returns null whenever SystemProperties or its method cannot be reached or the call throws. The documentation promises def in those cases, and a null string in particular can crash callers. The getters should return the supplied default whenever the lookup fails.

Each of the three getters starts its result variable at a fixed value: false for the boolean, 0 for the int, null for the string. Only a successful reflective call overwrites it. The def argument is passed into the SystemProperties call, so it only matters when that call actually runs. If Class lookup, method lookup or invocation fails, the hard-coded starting value comes back. That contradicts the javadoc, which says def is returned when the key isn't found or can't be parsed. For systemPropertiesGet it can also hand callers an unexpected null. The comments state this behaviour openly, but it is still the bug.

The smallest fix is to initialise result to def in all three methods. The try blocks then need no changes, because a successful call still overwrites result and a failed one leaves the default in place. I would rather do this than set def inside every catch clause, since that is easy to miss for one exception type. I also rewrite the comments so they describe the new behaviour. The remaining method bodies probably need a look to confirm nothing else resets result on a failure path. A test should run where android.os.SystemProperties is unavailable, such as a plain JVM. It should check that each getter returns a non-trivial default like true, 42 or a non-null string, and that systemPropertiesGet never returns null for a non-null def.